Several classes call library helpers through fully qualified names inline, such as java.util.Iterator, androidx.core.view.ViewGroupKt and kotlin.collections.CollectionsKt, even though the same files already import other types normally. The mix makes method bodies noisy and harder to scan, and it is inconsistent across the shop and planet code. The wanted outcome is that these references read as short, imported names everywhere, with no change at all in behavior. This keeps the radio group listeners and related layouts easier to read and review.

In RadioGroupCheckListener, both branches of the checked-change handler walk the group's children with an iterator obtained as androidx.core.view.ViewGroupKt.iterator(radioGroup), typed as java.util.Iterator<View>. The variant branch also calls kotlin.collections.CollectionsKt.throwIndexOverflow() when the running index goes negative. The file already imports java.util.List, Function1 and Intrinsics, so these long inline names are the odd ones out. Nothing is broken; the need is readability and consistency.

The fix I want is plain imports for Iterator, ViewGroupKt and CollectionsKt, with the call sites using the short names. I could put wildcard imports on java.util or kotlin.collections instead, but explicit single-type imports match how the file already imports things and avoid any name shadowing. Before adding each import, I check that no other class of the same simple name is already imported or declared in the file. Iterator, ViewGroupKt and CollectionsKt do not clash with anything the file imports now. The same cleanup applies to the sibling listeners and layouts that use CollectionsKt, ViewGroupKt, EmptyList, DataBindingComponent or ImageViewExt inline. I handle those in the same pass so the style stays uniform, adding an import only where a file does not already have one.

Since only names change, the compiled calls should resolve to the same methods. The logic is untouched: the payment branch still leaves child null when no id matches, and the variant branch still picks by position. A test doesn't need new assertions. A compile check plus the existing listener tests should show that a checked id with no matching child still reports nothing, and that a matching child in the variant group still yields its index.